Several names in the phone tables screen hide what the code does. The flag that tracks whether the header's overflow menu is open has a name that has nothing to do with a menu. The same goes for the callback the menu items use to close it. The layout's optional string parameter is called `currency`, but it is not a currency. Anyone reading or calling this code is misled. Rename these so each name says what the value is or does, matching the naming cleanup in the neighbouring screens. Nothing should change for the user.

In `AlegereMasa` a plain-remember boolean, `tablouAtril`, is passed with its setter into the header scaffold and then into `AlegereMasaAntet`. There every `DropdownMenuItem` (Rapoarte, Deconectare, Setări) first calls `onAtrilChange(false)` and then does its own work. So the flag is the open/closed state of the overflow dropdown, and the callback closes it. Nothing about a lectern or a board appears. The name makes a reader look for a feature that doesn't exist. I'll call them `meniuDeschis` and `onMeniuChange`, which fit the Romanian naming used in the rest of the file.

`TelefonMeseLayout` takes `currency: String? = null` and forwards it by position, next to `casaRail` and `context`. Judging from where it goes, it carries something about the cash register rather than a currency code. The real currency comes from `config.currency` elsewhere, so a second "currency" string is actively confusing. I'll rename it `detaliiCasa`. Before settling on that I still need to check the callee's matching parameter and what the callers actually pass, to confirm the name fits.

Renaming alone fixes this. I won't restructure the state, for example by moving the menu flag into `AlegereMasaAntet` or into a saved state holder. The comment notes these flags use plain remember and are lost on recreation. That is existing behaviour, and changing it would turn a readability fix into a behaviour change. I'll keep the scaffold's positional arguments in the same order, so only the identifiers differ.

The one rename that reaches outside the file is the public `TelefonMeseLayout` parameter. Positional callers keep working. Any caller that writes `currency = …` as a named argument will stop compiling and has to switch to the new name, so I need to search the call sites. The menu flag and callback are private to this file, and the compiler will catch any mismatch. The other screens are getting similar renames at the same time, such as the status band function, the payment dialog state, the legend label and the reports password flag. Those are independent, but I'll keep the style consistent with them.

Behaviour stays the same, so any test should pin down what already holds. Tapping any header menu item closes the menu. Rapoarte opens the password dialog when `config.masterLockat` is set and the master is not unlocked, and otherwise opens the reports. Deconectare appears only when `state.operator` is non-null. A call to `TelefonMeseLayout` that passes the register string still reaches the same downstream slot. For the most part, a clean compile across all callers is the real check.